The board code still refers to libGDX types by unclear short names like u0.i_2 for the 2D point type, together with cryptic method calls. This makes MoveAnimator, DiceSprite, PathFactory, SlotGroup and the PathFactory test hard to read. They also don't line up with the libGDX API anyone would look up. The paths, slot positions and scene2d calls should use the real libGDX names, with no change in behaviour.

In MoveAnimator, the static path field holds the active player's cells as an ArrayList of u0.i_2. The currentPath parameter of moveToIndex has the same type, and so does the new_position local that receives sprite.dice.getSlotPosition(). Only .x and .y are read from those values before they go into Actions.moveTo, so the type is plainly a 2D vector. I'm switching these declarations to com.badlogic.gdx.math.Vector2 and adding the import. I'm keeping the names rather than adding an alias or wrapper, because the rest of the package moves to the real names at the same time. PathFactory.createPath will return ArrayList<Vector2>, SlotGroup.positions becomes a Vector2, and DiceSprite extends Image. If MoveAnimator kept the old type, its field and parameter would no longer match those producers.

Other places still need a look: getSlotPosition's return type, and any callers that pass paths into moveToIndex. The "1 to 4 or reuse previous, null before any call" rule for path stays as it is. The test's check is enough here: PathFactoryTest compares Vector2 positions with dst, expects 57 cells per colour, and expects the last cell to be one cell from the centre. It pins down that the geometry is unchanged after the switch.